The export-completion code for multi-image videos still relies on the old helper packages and calls for ads and temp cleanup. Other runnables and click listeners now go through one shared ad helper and one cleanup routine. The multi-image path should use the same entry points and the same package for ImageStore, so every screen behaves the same way.

Today MultiImageRunnable imports ImageStore from app.model and AdConfig and ExportUtils from app.util. When the action is not 0, it dismisses the activity's progressDialog and calls ExportUtils.clearFrames(). It then sets flag and path on the activity's shared fileHelper and starts the next screen through AdConfig.forActivity(activity).load(...) with an ImageSelectListener. The sibling runnables for single-image and video edit are moving to AdConfig.getInstance(...).showAd(...) and ExportUtils.clearTempFolder(). ImageStore now lives under com.syrevio.videomaker.model, and the helpers live under app.ads.util. This class has to follow, or it will stop compiling once the old packages go away.

I keep the behaviour the same. The dialog is still dismissed first, and the shared ImageStore is still reused rather than replaced with a new one, so flag and path stay set on the activity. The next screen still opens from the ad callback with code 14. I should still check that clearTempFolder removes what clearFrames used to remove. A test should confirm that the ImageSelectListener fires whether the ad loads or fails.